Across the app's screens and adapters, lookups of views by ID are wrapped in explicit casts such as (Button) or (ListView). The SDK now returns a generic type from findViewById, so these casts are redundant and trigger lint warnings. We want them cleaned out, with behaviour unchanged.

In AgrementsActivity, the accept and cancel buttons and mExpandableView are assigned from findViewById with explicit casts to Button and ExpandablePlaceHolderView. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing and the IDE flags them as redundant. The fix is to drop the casts and let inference pick the type.

This is not a refactor of how views are found. I am not adding view binding or a helper, because that would touch far more than a lint cleanup. The same cleanup applies across the other activities and adapters. In LauncherActivity, the ViewGroup cast inside inflate can go too, which probably leaves its import unused. The raw Enumeration in getLocalIpAddress in LicenseActivity should get proper type arguments so its casts can go as well. Behaviour doesn't change, so the build compiling and the existing screens still opening is enough of a check. A wrong ID or layout still fails at runtime just as it does with the cast.